When a user opens the quote screen for a lot, from search results, the map or a link, the screen builds its form from the lot object it was handed. That copy can be out of date or incomplete, often without its zones. The zone list can then come up empty or wrong, and the first quote is asked for against that. The quote screen should show the lot as the server has it now, zones included, before it requests a quote. Opening the app from a link that names a lot should lead to that lot the same way.

Today onCreate reads the extras first. If they hold a purchase permission or a serialized Lot, it stores that on the view model. setupBinding then immediately fills the title, the EZ code, the zone spinner, the default zone, the plate and card spinners, and the default hours and minutes, all from that stored copy. After that onCreate calls requestQuote. Whatever the caller serialized is what the user sees, and what the first quote is priced on.

The Lot handed over by search results or the map is probably a summary without its zones, or a snapshot from earlier. The zone spinner is then filled from getDisplayZones on data that may be missing, and the first quote goes out with it. The fix is to fetch the lot by id through the view model's getLot and build the form only once the fresh lot is in. The local copy is still set first, so the lot id is available and there is something to hold onto meanwhile.

I want to keep one place that fills the form, a private showLot. It sets the title and EZ code, fills and selects the zone spinner, fills the plate and card spinners, sets the picker defaults, and then requests the quote. setupBinding shrinks to the layout, the picker ranges and the listeners. It can no longer read lot data, because at that point the lot may not be loaded yet. The purchase-permission path already carries what it needs, so it calls showLot straight away. The lot path calls getLot, and showLot runs when isGetLotResponseOk emits true. I considered fetching inside the view model and keeping setupBinding as is, but the form would still be drawn from the stale copy first. Drawing it once, from the right data, is simpler.

Order matters. The subscription to isGetLotResponseOk is added in setupRx, so the extras handling has to move below setupRx and setListeners. If a response arrives before anyone listens, it could be lost. For the same reason setupBinding must run before showLot can ever fire, since showLot touches the binding. If the fetch reports false, nothing is filled. What the user sees in that case, and whether the view model surfaces an error, still needs a look. The picker and spinner listeners are registered in setupBinding, before showLot sets values, so it is worth checking whether the programmatic setSelection on the zone spinner sets off an extra quote request next to the one showLot makes.

Beyond this screen, MapsActivity currently answers a lotId extra by calling submitLotInput, which only searches. It should send the user to the lot with screenNavigationService.gotoViewLot(this, lotId, null, null), so a link reaches the same path as a tap. The test host then needs a way to start a screen from a full intent, as a link or the launcher would. An overload of AppHost.launch that takes an Intent does that.

The tests should drive the real screens. Starting signed in from IntroActivity should land on the map, whose markers are the server's nearby lots. Typing "pio" in the lot search should give the single row "#102 - Pioneer Square Lot", and searching by code should also work. Picking a result should open GetQuoteActivity with that lot's name as the title and the server's zones in the zone spinner, which is the point of this work. A launch intent carrying a lotId should arrive at that lot the same way.